The checkout binding class sets its five text views through a project-local text adapter, the one imported as adapters.TextBindingAdapter. Binding classes elsewhere in the app are moving to the standard data binding library, so this one is now out of step. It should fill its text views the same way the library does, so it stops depending on that helper and behaves the same as the others.

In its execute-bindings pass, CheckoutBinding masks dirtyFlags into per-field flags. For each text field whose flag is set, it calls TextBindingAdapter.setText for nameText, phoneText, descriptionText, titleText5 and priceText. The positive click listener is set directly on confirmButton when its flag is set. The only thing tying this class to the local adapters package is that one import. Sibling binding classes are already switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I am doing the same here with the fully qualified name, as they do, instead of keeping a small local wrapper.

The flag checks and the listener logic stay as they are. Only the callee changes. The library setText probably skips the write when the new text equals the current text, and it handles null. I still need to check whether the local helper did the same, because null labels or prices could show up differently otherwise. Once every caller is gone, the adapters.TextBindingAdapter class may be removable, but that needs a project-wide search first. A test should bind each of the five fields, null included, and check the text views show the bound values after a partial rebind.